When a media download for a note finishes with fewer bytes than the note's declared size, the app still treats the file as downloaded. The note then points at a truncated file that the app will show or open as if it were complete. A short download should leave the queue without the note being marked as having a local copy.

The note records an expected size in mmsize; here it is 512, with a comment reading that as 512 KB. The downloader takes a MediaDownloaderEvent with downloadType and tracks the job in ServerRequestRepository under the note id. Judging by the test, a download that comes back smaller than mmsize probably still gets its path written to mmpath_local. The fix is in the downloader's completion path, which still needs a look. It should compare the received length with mmsize and refuse to record mmpath_local when the file is short. I would rather check this at completion than trust a content-length header, because the bucket can serve some other small file under the same path.

The test builds a PDF note (mmtype 4, note_type 7) whose mmpath points at a much smaller PNG. It starts MediaDownloaderService, posts the download event, and waits up to 30 for the request to leave the queue. The job must not keep retrying forever. It then asserts that mmpath_local is still null.